The recipe presenter only accepts mutable `HashMap` parameters. Callers that build query arguments with `mapOf` or any read-only `Map` cannot pass them without copying. The observers it subscribes are also declared without a type argument, which no longer fits now that the shared Rx observers and the discover API service are typed. There is also no easy way to like, unlike, favorite or unfavorite a recipe or comment from a plain map that holds the target id and type.

The presenter should accept any map, compile cleanly against the typed observers, and offer like/favorite actions with their cancels.

Right now `CookPresenter` exposes a set of query methods: `getBannerInfos`, `getCookingList`, `getCookingClassifyList`, `getClassifyCookingList`, `getIngInfoNutritional`, `getCookingCommentList` and `getCookingCommentChildInfo`. Each takes a `HashMap<String, Any?>` and hands it straight to `DiscoverApiService`. Every call composes `mRealView?.transformData()` and subscribes an anonymous `RxCommonObserver()` or `RxProgressObserver(mRealView, loadType)`. The `onNext(t: Any?)` bodies then cast `t` to `Optional<*>`.

The API service methods are moving to `@QueryMap params: Map<String, Any?>`, and the interface gets `@JvmSuppressWildcards`. That makes the concrete `HashMap` in the presenter signatures needlessly narrow, since any read-only map works as an argument. Widening the presenter parameters to `Map<String, Any?>` lets callers pass `mapOf(...)` directly.

The observer base classes are apparently generic now, so the bare `RxCommonObserver()` and `RxProgressObserver(...)` constructions need a type argument. I'm giving them `<Any>` rather than the concrete payload types. The `onNext(t: Any?)` overrides and the `Optional<*>` casts stay exactly as they are, and per-call result types can come later without touching behaviour here. Picking specific types now would mean reasoning about what `transformData()` emits in each case, which is more risk than this change needs.

For likes and favorites, the code already has `submitThumbUp` and `cancelThumbUp`, both taking a `ThmubUpBody`. I'd rather not add new endpoints or duplicate those subscription blocks. Instead I'll add thin `like`, `cancelLike`, `favorite` and `cancelFavorite` methods. Each builds a `ThmubUpBody` with `actionType` set to "like" or "favorite", plus `targetKid` and `targetType` read from the caller's map, and delegates to the existing methods. A single private `behaviorBody` helper keeps the construction in one place. These methods also take a `Map<String, Any?>`, which fits the screens that already think in maps. The alternative is making every caller construct `ThmubUpBody` by hand and remember the action strings; the helper avoids that. Since all the new methods go through `submitThumbUp` and `cancelThumbUp`, they reuse those observers and their result handling unchanged.

Edge cases: `targetKid` or `targetType` may be absent or hold a non-string value, such as a `Long` kid. So I use `?.toString()`, which yields null for a missing key and a string otherwise. Whether a null `targetKid` is acceptable to the backend still needs a look. I'm also relying on `ThmubUpBody` having named `actionType`, `targetKid` and `targetType` parameters with the others defaulted. Other call sites appear to use that model too, so its constructor should be confirmed. Callers that pass `HashMap` keep compiling, because `HashMap` is a `Map`.

Elsewhere, every caller of the `DiscoverApiService` methods that changed to `Map<String, Any?>` should be rechecked. The generic observer change probably touches other presenters too.

A test should check that `like` sends a body with `actionType` "like" and the stringified kid and type, and that `favorite` and `cancelFavorite` send "favorite". It should cover a missing key producing a null field. It should also confirm that passing an immutable `mapOf` to `getCookingList` reaches `apiService.getCookingList` unchanged.